The response converter that decrypts API payloads is hard to read because its local names say little about what they hold. The constructor parameter carries an "m" prefix, as if it were a field. The cast response body is called `value`, the decrypted text `decrypt` (a verb), and the split API path `clz`, as if it held classes. I want these names to describe their contents so the decrypt-and-parse flow reads clearly. Behaviour must stay exactly the same: same decryption, same log line text, same parsing, and the body still closed afterwards.

Right now `convert` casts the incoming object to a `ResponseBody` held in `value` and reads it into `json`. It parses that into a `ResponseString`, derives `key` and `iv` from the hash, and decrypts `content` into a `String` called `decrypt`, which starts empty and stays empty when the key or content is empty. It then splits `apiPath` on "/" into `clz` to build a log line from the last segment, parses `decrypt` with the `TypeAdapter`, and closes `value` in a `finally`. Nothing here is broken. The problem is that the names mislead. `mGson` reads like a member but is only the constructor parameter. `value` is generic enough to blur with other values. `decrypt` names an action, not a result. `clz` suggests classes when it holds path segments.

I'll rename the parameter to `gson`, so the assignment becomes `this.gson = gson`. That is why the `this.` qualifier matters there. Then `value` becomes `responseBody`, `decrypt` becomes `decrypted`, and `clz` becomes `pathSegments`. I'm keeping the rest as it is: `json`, `info`, `key`, `iv`, `content`, `line`, `strLog`, `reader` and `result` already say what they are. I'm not restructuring the method either, for example by pulling the cipher setup into a helper. Mixing a restructure into a pure naming pass would make it harder to confirm that nothing changed. I'm doing the same kind of local renames in the sibling converter and operator classes. In `TypeCapture` the renamed fields are public, so any code reading `rawType` or `rawClass` probably needs updating, and I'll check its callers.

Every use of each renamed local lives inside `convert` or the constructor, so the compiler will catch anything I miss. Each rename has to cover every use: `decrypted` appears in the initializer, the empty branch, the cipher branch, the log line and the `StringReader`, and `responseBody` has to be the one closed in the `finally`. A test should feed a known encrypted body and check that the parsed result is unchanged. It should also check the empty-content path and that the body is closed even when the adapter throws.